The history screen's Koin factory still builds a HistoryFragUiState from the AppDatabase. The view model and the rest of the graph now want the history repository type. History resolution should produce a HistoryRepository so the history view model gets the type it expects.

Right now HistoryRepoDefinition is a Koin factory lambda. It pulls AppDatabase out of the scope, casts it, and wraps it in a new HistoryFragUiState. The history view model definition is switching to request HistoryRepository, and the module list is dropping its HistoryFragUiState import. So this factory has to construct HistoryRepository instead, with the same AppDatabase lookup. Otherwise the type it produces no longer matches what consumers ask for. The factory keeps building a fresh instance on every resolution, so each view model still gets its own.

The module already binds HistoryRepository once. Registering this factory under that same class therefore needs override allowed in its options. Without that, Koin probably rejects the duplicate or behaves in a way I'd rather not depend on. I'll make sure the BeanDefinition this factory feeds is keyed on HistoryRepository. I also need to check whether HistoryRepository actually has an AppDatabase constructor. A test should resolve LVHistoryFragViewModel from the full module and assert it starts without a definition clash or ClassCastException.